ElapsedTimeSync is written against unreadable short names (D, J_2, ap_2, e_2). That makes it impossible to tell that it is a tap-swallowing pointer handler. I want it expressed in the ordinary Compose pointer-input API, like its sibling handlers, so it reads and compiles against real library types.

Today ElapsedTimeSync implements an interface called D, overrides a suspend function a taking a J_2 scope, and passes that scope to ap_2.a with a lambda that forwards an e_2 position to an empty ignoreTap. The names are unclear. From how ToolDetectionRunner and FocusManager are moving to androidx.compose pointer and geometry types, this is probably a PointerInputEventHandler whose body runs detectTapGestures and drops each tap's Offset. ToolDetectionRunner already implements PointerInputEventHandler directly. I will follow that: extend the interface, override PointerInputScope.invoke as an extension, and call detectTapGestures with the tap position typed as Offset.

Behaviour should stay the same. Taps are consumed and ignored, and one object instance still serves every scope, so the KDoc only needs rewording to drop the reference to a. Call sites that pass ElapsedTimeSync into a pointerInput modifier probably need a check that they still type-check against the real interface.